Each time the doorbell picture screen comes back to the foreground, a new "loading" dialog is created and shown. This can stack several loading dialogs after repeated pause and resume. The screen should show a single loading indicator, not pile up new ones on every resume.

Right now onResume in DoorBellPictureActivity registers itself with Nvr_Manager, then always builds a fresh LoadingDialog, sets it cancelable, sets the ZhengZaiJiaZai text and shows it. The field dialog gets overwritten every time. The old instance may still be showing, or may be lost without being dismissed, so returning from the background can leave duplicate or orphaned loading dialogs. I'll guard creation with a null check on dialog, so the first resume creates and shows it and later resumes leave it alone.

The catch is that any code that dismisses the dialog probably doesn't null the field. In that case later resumes won't show a loader again. That still needs a look, as do any null checks wherever dialog is dismissed. A test should pin down that resuming twice yields exactly one LoadingDialog instance.